The profile edit binding, along with the other generated-style bindings that include the toolbar layout, calls the data binding runtime through short, unclear names such as h_2.O, M(), H(), K(), P and S. It sets text and listeners through a helper in an unrelated image-loading package and registers flows through a separate local utility. As a result these classes do not line up with the real data binding base class and adapters, and they are hard to read or maintain. They should build against the standard data binding API and keep their current behaviour.

ProfileEditBinding2 currently maps its views with h_2.O(view, 33, sIncludes, sViewsWithIds) and keeps its included layouts in an e_2 filled through A(...). It links the toolbar binding by assigning includedBinding.u = this and starts itself with M(). The overrides are H, K, M, P and S. P takes (localFieldId, fieldId, object), and S takes an androidx.lifecycle.z_2. Flows are registered through FlowBindingHelper.registerStateFlow. Text and watchers are set through com.bumptech.glide.e_2.Y and Z. The view model is read through its yearOfBirth and username fields, and the included toolbar sits in mboundView0. None of these names say what they do, and they tie the class to a runtime surface that ViewDataBinding does not offer under those names.

The fix is to move the class onto the real data binding contract. I map views with ViewDataBinding.mapBindings(null, view, 33, ...), hold includes in IncludedLayouts, fill it with setIncludes(0, ...), and link the toolbar with setContainedBinding. The renames follow the same pattern: M becomes invalidateAll, H becomes executeBindings, K becomes hasPendingBindings, and R becomes requestRebind. The toolbar's own pass runs through executeBindingsOn(toolbarBinding) instead of calling I() on it directly. Flows are registered with ViewDataBindingKtx.updateStateFlowRegistration. Text goes through TextViewBindingAdapter.setText, and each watcher goes through setTextWatcher with the listener in the final slot and the three other callbacks null. I could keep a thin local wrapper like FlowBindingHelper, but that leaves a second path to maintain for something the library already does, so I drop its import.

Some things must not move. P becomes onFieldChange, and its parameter order changes to (localFieldId, Object, fieldId). The switch forwards object and fieldId by name, so the routing stays the same. Slot 0 stays year of birth, slot 2 stays user name, and slot 1 stays the toolbar, and I update the comments that named P and M. The dirty-flag masks (0x1d, 0x19, 0x1c, 0x10) and the rule that only a full rebind attaches listeners stay as they are. hasPendingBindings still returns true when the toolbar has pending work even if this binding's own flags are 0. setLifecycleOwner still forwards the owner to the toolbar. The view model is now read through getYearOfBirth() and getUsername(), so I need to check that those getters exist and return the same MutableStateFlow instances the fields held. The field is renamed from mboundView0 to toolbarBinding, which the superclass has to declare.

The base class requires a setVariable override. I add one, and for now it returns false. Whether the view model should be accepted through it still needs a look against how callers set viewModel. IncludedLayouts is used without an import, which probably relies on it being reachable through the ViewDataBinding hierarchy, so I check that it resolves.

The same conversion has to happen in SwipeListBinding2, ToolbarWebViewBindingImpl and ToolbarListBinding2, which follow the identical pattern with their own slot counts and toolbar slots. The other bindings that include the toolbar need it too, and ToolbarBaseBinding has to expose the standard methods, because the parents now call hasPendingBindings, invalidateAll and setLifecycleOwner on it.

A test should inflate the profile edit layout, set a view model whose flows already hold values, and check that both edit texts show them. It should then push a new user name and check that only that field updates. It should confirm the watchers are attached after the first full rebind, that hasPendingBindings reports a dirty toolbar, and that the lifecycle owner reaches the included toolbar. A null view model should leave both fields with null text instead of throwing.